In the MvpViewComponent injection interface, the inject methods for the activity classes all call their parameter "fragment". The name is misleading to anyone reading the component or generated code, so those parameters should be named for what they actually receive.

MvpViewComponent declares one inject overload per view. The ones for SavingsFragment and FilterDialog rightly take a parameter named fragment. The overloads for AlertsActivity, PlanActivity, PlaceActivity, SettingsActivity, SplashActivity, MainActivity and OnboardingActivity also use fragment, which is probably a copy-and-paste leftover. Parameter names have no effect on overload resolution or on how Dagger generates the member injectors, so behaviour doesn't change. Only readability and IDE hints do.

I'll rename the parameter to activity in those seven activity overloads and leave the SavingsFragment and FilterDialog ones as fragment, because that name fits them. I considered a neutral name like target for every method, but matching each name to the kind of class keeps the intent clearer. Call sites pass arguments by position, so nothing else needs editing, and no test needs to cover this beyond the project still compiling.